The members injector for ShowReelPresenter is hard to work with. It implements an interface called g_2, its inject method is called a, and it takes the app manager as an f_2. None of these names say what they are. It also refers to the base-class injector by a name that no longer fits the project's naming. Worse, the app manager gets written into the presenter's imageLoader field, so code that expects an image loader there gets the wrong object. I want this injector to use the real dagger and AppManager types, and to put the app manager into the presenter's appManager field.

Today ShowReelPresenterMembersInjector implements g_2<ShowReelPresenter> and overrides a single method, a. That method first hands an error handler to the base list presenter's injector, then sets the presenter's own errorHandler, application, imageLoader and articleDetailsModel from their providers. The app manager provider is typed Provider<f_2>, imported from com.jess.arms.d. The injector interface comes from h.g_2. Why these names are used is unclear. A reader has to guess that f_2 is the framework's app manager and g_2 is dagger's members injector. The static injectAppManager takes an f_2 and assigns it to instance.imageLoader. The method is named for the app manager, so the field it writes to is simply the wrong one.

The fix is to refer to things by their proper names. The class should implement dagger.MembersInjector<ShowReelPresenter>, so the override becomes injectMembers, and create should return that type. Every Provider<f_2> becomes Provider<AppManager> from com.jess.arms.integration: the field, the constructor parameter and the create parameter. The base-class call should go through BaseListPresenterMembersInjector rather than the underscored name. The sibling injectors in this package and in the blindbox package are being moved to the same names. Doing it piecemeal would leave some injectors implementing an interface that others no longer use.

The assignment in injectAppManager should target instance.appManager. I could keep writing to imageLoader and only change the parameter type, since that is the smallest edit. That would keep an AppManager sitting in a field whose name says otherwise, so I am correcting the target as well. ShowReelPresenter probably needs a look to confirm it declares an appManager field that injection can reach, typed as AppManager, and to see whether anything reads imageLoader expecting the manager. Other injectors, such as the TradingOrderPresenter and blindbox ones, still assign to imageLoader. I am not touching them in this file, but they need a look.

Call sites matter too. Any component or factory that invokes a(...) on this injector, or holds it as g_2, has to switch to injectMembers and MembersInjector. The base-class injector must actually be reachable under the non-underscored name. Both of these still need checking across the project. The order of injection does not change: base error handler first, then errorHandler, application, appManager and articleDetailsModel. So nothing should depend on a new sequence.

A test should build the injector with create and fake providers, call injectMembers on a ShowReelPresenter, and check three things. First, appManager holds the exact AppManager the provider returned. Second, imageLoader is no longer filled in with it. Third, application and articleDetailsModel are set as before. A second check should confirm that the static injectAppManager alone writes to appManager, so direct callers get the same behaviour.